ActionWelcomeErrorBinder and several sibling binders in the fragment package refer to Kotlin runtime types and the animation controller through unclear short package names (h…, d.c.a.a.a.b_2). Those names don't match the Kotlin standard library or the PleaseAnim animation library the project uses. The binders should resolve against the real packages, so the welcome error view, and its siblings, still get registered with the animation controller.

Right now ActionWelcomeErrorBinder extends Lambda and implements Function1 imported from h.d.b and h.d.a. It returns h.Unit.INSTANCE, and it casts its argument to d.c.a.a.a.b_2 before handing it to applyErrorSnackbar. That method null-checks the receiver through Intrinsics, reads syvebexActionWelcomeError from the fragment binding, checks that too, and registers the view through the static a(controller, view, null, ReceiverInvoker2.INSTANCE, 2, null). The behaviour itself is fine. The problem is purely naming: these packages don't correspond to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda or com.github.florent37.kotlin.pleaseanimate.PleaseAnim, so the class won't line up with the libraries the project really links.

I'll point the imports at the kotlin packages and spell out PleaseAnim fully qualified in the cast, the parameter type and the static call. That keeps this file consistent with how its sibling binders are being updated. I'm deliberately not touching the member names still in use: the call stays PleaseAnim.a with the same argument list, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull stay as they are. Some sibling files call Intrinsics.b/a and Unit.a instead, and whether those all resolve against the real library probably still needs a look project-wide. A test should check three things. Invoking the binder with a PleaseAnim registers the error view with ReceiverInvoker2 and returns Unit. A null argument fails in the parameter check. A missing binding fails in getBinding before anything is registered.